Every Robolectric screen test class repeats the same boilerplate that clears the app's singletons before and after each test. The copies are written in two different styles. Fresh app state should come from one shared place, so tests stay consistent and new screen tests get it automatically.

NewsletterSubscriptionActivityTest has a single resetSingletons method that carries both @Before and @After and calls OptionsTestSupport.resetSingletons. Other test classes, such as ObstaclesTest and OrphanScreensTest, use the same one-method form. Classes like HelpAndAboutActivityTest use a separate setUp and tearDown pair instead. The behaviour is the same in both forms; only the wording varies. I'll move it into an abstract base class, FreshAppTest, with one @Before and one @After method. Each test class then extends that base and drops its own methods and its org.junit.After and Before imports.

A base class fits better than a JUnit rule here because every one of these classes needs the reset unconditionally. The ordering matters. A subclass's own @Before runs after the base class's, and its @After runs before. So any per-test setup in a subclass still sees freshly cleared singletons.

I'll keep the base method names distinct from the old ones. That way a leftover method with the same name cannot silently override the base version and drop the annotations.

The newsletter test keeps its app field. No new test is needed; the existing tests should pass unchanged.